When two achievement categories or two badges have the same position, all but one of them disappear from the achievements screen. Every milestone category and every badge should be shown, in position order, even when positions are equal.

The Achievements data class builds sorted maps with toSortedMap and a custom Comparator. For milestones it compares position, and for badges it compares positionValue. A TreeMap treats a comparator result of 0 as "same key". So two distinct keys with equal positions collapse into one entry, and one of them silently vanishes. The else branch, which returns 0 when a value is missing, has the same effect, but that case probably doesn't come up because the keys come from the map itself.

The fix is to break ties on the key. When the position comparison is nonzero I keep it, and otherwise I fall back to a.compareTo(b). The order stays by position first and becomes deterministic among equal positions, and distinct keys are never equal. I'd rather do this than switch to a sorted list, which would change the map types callers expect. A test should build two milestones and two badges with identical positions and check that all entries survive and that the tie order follows the key.